The state helper for the DouYin edit screen exposes its restore and save methods as `a` and `b`. Those names say nothing, so it is easy to confuse the two or wire them up the wrong way round. The methods should have names that say what they do. The activity's save and restore behaviour for uniqueId must not change.

Right now onSaveInstanceState calls `DouYinEditActivityAutoSaveState.b` to write uniqueId into the bundle, and it does this before super. onCreate calls `a` to read uniqueId back, before super.onCreate, and only when ENABLE_AUTO_SAVE_STATE is set and savedInstanceState is non-null. At each call site you can only tell which direction a call goes from the nearby comments. I am renaming them to restoreState and saveState. I am also renaming the helper's parameters to target and outState and updating its comments, which refer to each other by method name. Keeping the old names and adding comments would not fix what a reader sees at the call site.

This is purely a rename, so both call sites in the activity have to switch over. The call order and the ENABLE_AUTO_SAVE_STATE guard stay as they are. Other callers of `a` or `b` probably exist somewhere in the project and still need a search. The "uniqueId" key is unchanged, and a missing key still restores as null. A test should round-trip a bundle through saveState and then restoreState and assert that uniqueId survives. A second test should check that a bundle without the key leaves uniqueId null.